Alert tags are bare integers scattered across activities and helpers, such as 701 in MaintenanceActivity's button handler and 1101, 401, 21 and 15 elsewhere. Readers can't tell what an alert means without tracing where it was raised, and colliding or mistyped tags go unnoticed. Alert tags should be named and defined in one shared place.

In MaintenanceActivity the alert button handler switches on the controller's int tag. It has a hard-coded case 701 that pops back to getBackActivityClass() without animation, and every other tag goes to the base class. The meaning of 701 lives only in a comment. The same pattern repeats elsewhere. DeviceSettingActivity uses 1101 and 1102, RunBaseActivity uses 401, 23, 21 and 15, and file and program-data helpers set tags 5, 20, 21, 22 and 23 that other classes then match on. I'm moving these values into named constants in ActivityDefine. This tag becomes ALERT_TYPE_MAINTENANCE_ERROR.

Putting every constant in one shared class, rather than one per activity, matters because some tags cross files. For example, 21 and 23 are set in helper code and handled in RunBaseActivity. The switch still compiles only if each constant is a compile-time int, so the definitions have to be static final primitives. Behaviour should not change. A test should check that ALERT_TYPE_MAINTENANCE_ERROR still equals 701 and still triggers the no-animation pop. It should also check that no two constants in ActivityDefine share a value.